Several server-behaviour test classes each repeat the same startup and shutdown code: a fresh harness in a temporary folder, the server ticked through its first 100 ticks, Steve joined, pending output cleared, and the harness closed afterwards. Every copy has to be kept in step by hand. The fixture should live in one place so the test classes hold only their tests.

Today FeedbackTest declares its own @TempDir folder and private harness and steve fields. Its @BeforeEach builds a StandInHarness, ticks the server 100 times, joins Steve and drains output, and its @AfterEach closes the harness. ThrowTest, ConsumeTest and CraftingAndDeathTest carry the same block word for word. CommandsTest is close to it but never joins Steve in setup, so several of its tests join him themselves. I am moving this fixture into an abstract base class that all of them extend. I am not using a JUnit extension, because the tests read harness and steve directly as fields, and inheritance keeps that working without other edits. The fields in the base class need package-private access rather than private so the subclasses can see them.

FeedbackTest then only needs to extend the base class. Its imports for Path, the lifecycle annotations, TempDir and StandInPlayer go away, because no code in it still uses them. CommandsTest needs more care. Steve will already be online before each test, so its local joins of Steve have to be dropped, and the menu test should use the inherited steve. The reset test has to check that joining Helper alongside an already-online Steve still gives the same output. Running the suite should show every existing test passing unchanged.